The training screen uses accessor names that no longer match what the view model and the file-name helper now expose. The screen has to be brought in line with them so it compiles again and keeps loading, completing and downloading trainings as it does today.

The activity still calls viewModel.getTraining() to observe the training resource, viewModel.getCompleteTraining() to observe the completion result after reload(), and sanitizeFileName(...) as a plain function when naming the downloaded file. The view model now exposes these as properties, training and mutableTraining, and sanitizing is now an extension on String. So the call sites should use viewModel.training, viewModel.mutableTraining?. with the null-safe call kept, and FilenameUtils.getName(fileUrl).sanitizeFileName(). This is a rename only, not new behaviour. The observers, onTrainingResourceChanged and onCompletionResourceChanged, stay as they are.

Other screens are being moved to the new accessors in the same pass, for example the registration screen's result and error fields. I still need to check whether other callers of the old free sanitizeFileName function remain. The mutableTraining name is unclear for what is really the completion stream, but I keep it as declared. A test should check that the download file name is still sanitized the same way and that the completion observer only attaches when mutableTraining is non-null.